The 1103 appointment-timer screen refers to the time picker, the click streams and the UI delegate through names that are unclear or do not match what the rest of the app uses. The picker comes in through an import named `e.b`, it is configured with calls like `J`, `t`, `c` and `b`, it is opened with `x()`, and clicks are wired with `D5`. The loading and toast calls also differ from the sibling set-appoint fragments. The screen should use the same readable picker, Rx and delegate API as the other appointment fragments, and it should behave exactly as it does now.

Today the fragment builds two pickers in `initPickView`, one for the daily open time and one for the closing time. Each is built with `new b(getActivity(), ...)`, then `.J(...)` with a six-flag array that enables only hour and minute, `.t(2)`, `.c(true)` and finally `.b()`. In `setListener`, every click stream from `rxClickById` is consumed through `.D5(...)`, and each picker opens with `setDate(...)` followed by `x()`. The state observers call `showLoading` and `dismissLoading` on `getUiDelegate()`, and the settings-complete check calls `showToast`. None of these short names say what they do, and `import e.b` does not point at a recognisable package, which makes the fragment hard to read and easy to break.

The other appointment fragments (3211, 3211W and 3516) are being moved to the named API at the same time. That API is `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, configured with `setType`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`, with `show()` to open the picker and `subscribe` on the click observables. Their state observers use `showDialog`, `dismissDialog` and `showToastDialog`. I want this fragment to match them. Otherwise it is the odd one out, and it probably no longer lines up with the delegate and library signatures the others rely on.

My plan is a one-to-one rename rather than a rewrite. `b` becomes `TimePickerBuilder`, `J` becomes `setType` with the same array, `t(2)` becomes `setLineSpacingMultiplier(2)`, `c(true)` becomes `isAlphaGradient(true)`, and `b()` becomes `build()`. `x()` becomes `show()`, and `D5` becomes `subscribe`. I considered adding a small helper shared by all the fragments to build the two pickers. That would change structure across several files for no behavioural gain, so I keep each fragment self-contained as the siblings are. `setDate` is already called by its readable name here, so only the `x()` calls next to it change.

For the delegate, the LOADING branches of both observers (delete and save) switch to `showDialog` with the same `moving_room_device` string, and SUCCESS and ERROR switch to `dismissDialog`. `showToastDialog` is already used for the success and failure toasts, so it stays. The validation message in the settings-complete check goes through `showShortToast` instead of `showToast`. I should confirm that this is a plain short toast and not a dialog, so the message still appears the same way.

The edge cases are about keeping behaviour identical. Both pickers must still show only hour and minute, keep the 2 spacing and keep the alpha gradient on. The open-time callback must still update `mSelectDate` and call `setDeviceStartLen` with the open time and `mEndTime`. The closing callback must still format its "HH:mm" string and pass it on. Every `subscribe` keeps the same lambda, and the method already carries `@SuppressLint("CheckResult")`-style handling in the siblings, so ignoring the returned disposable is no new concern here. The delete path must still parse `mData.getNumber()` and attach the listener only when `deleteAppoint` returns true.

A test should open each picker and check three things: only hours and minutes appear, it reopens at the last chosen time, and choosing a time updates the labels and the start length. Saving or deleting should show the loading dialog with the moving-device text, dismiss it on both success and error, and show the right toast dialog. Saving with an unfilled field should produce the short "please complete settings" toast and send no request.